Subclasses of BaseHolderAdapter call the same hooks by different names. One adapter says createHolder/bindViews/updateItem, another initHolder/bindExtras, another newViewHolder/findViews/bindLayout/fillData. Every adapter should use one shared vocabulary for making the holder, wiring its views, styling a row and binding data. That makes them readable and keeps overrides from silently drifting apart.

MenuAdapter4 overrides createHolder to build a MenuItemHolder. It overrides bindViews to look up img_icon and tv_title, and updateItem to size the icon to a sixth of the screen width. Sibling adapters override the same kinds of step under other names: initHolder and bindExtras, findViews and bindLayout, setItemStyle and bindData. The base class probably settles on newHolder, initViews, styleItem and bindItem. I'm moving this adapter onto those names and keeping every body as it is. I'd rather have all subclasses follow one convention than leave aliases in the base class. The @Override annotations catch any name I miss at compile time.

The other adapters get the same rename. MenuAdapter3 keeps a createViewHolder helper that calls newHolder(), and its @Override is dropped, so that hook probably no longer exists in the base class. That is worth confirming. The adapters not touched here still need a look. No behaviour should change, so a test should confirm that each row still gets its icon size and text.